In the generated bean definition for the Neo4j Bolt configuration, the boolean settings `neo4j.leaked-sessions-logging` and `neo4j.encryption` are looked up with a resolution argument named "factory". Each lookup should carry an argument name matching its own property, so binding, conversion errors and diagnostics are correct and traceable.

When filling `$instance.config` (a `Config.ConfigBuilder`), the definition calls `getValueForPath` with `Argument.of(Boolean.class, "factory")` for both "neo4j.leaked-sessions-logging" and "neo4j.encryption". The name "factory" has nothing to do with either setting. It is probably a copy-paste leftover from another generated argument. Since the argument describes the value being resolved, a conversion failure or trace would probably blame a non-existent "factory" parameter and point users away from the real property. The path strings are fine. Only the argument label is wrong.

I'll rename the arguments to "leakedSessionsLogging" and "encryption", matching the property keys in camel case. Keeping the `Boolean.class` type, the paths and the `$opt`/`$v` handling as they are keeps the fix small. Other `getValueForPath` calls in this file may have the same problem and still need a look. A test should give each property a value that can't be converted to a boolean and check that the resulting error names the correct argument. It should also confirm that valid true and false values still reach the builder.